Opening the detail screen for an upcoming flight never shows the prompt offering to turn on its notifications ("Stay up to date on your flight"), even though the flight is not past or expired. Upcoming flights should get this offer so travellers can opt into updates.

In FlightSectionsKt the remembered prompt flag is computed as not past and expired not equal to Boolean.FALSE. That inverts the intent. A flight whose expired is explicitly false, which is the normal upcoming case, has its prompt suppressed. A flight that really is expired keeps it. The fix is to compare against Boolean.TRUE, so only a past flight or an explicit true expired suppresses the prompt, while a null or false expired leaves it on. The comment above it needs the same correction. I'm keeping the null-tolerant Intrinsics.areEqual comparison rather than unboxing, so a missing expired value still prompts.

The start test for the flight detail should pin this down. After the summary card settles, it should wait until the primer text "Stay up to date on your flight" appears. The primer may show either in the activity's own texts or inside a shown dialog, so the check looks in both, via StartScreen.texts and the ShadowDialog windows. That keeps the test independent of how the primer is presented.